A freshly constructed ThumbnailRenderer is not ready to use. Its renderers and fonts are set up later on the Swing event thread, so a createThumbnail call made right after construction can run before setup finishes. Construction should return only once initialization is complete.

Right now the ThumbnailRenderer constructor hands an Initializer to SwingUtilities.invokeLater and returns at once, and its Javadoc even admits that the renderers and fonts are not ready yet. Any caller that builds the renderer and then calls createThumbnail races the event dispatch thread, and it can see uninitialized state. I still want setup to run on the EDT, since the Japanese comment says it belongs there. So the constructor should block until the Initializer has run.

I can't just swap in invokeAndWait, because invokeAndWait throws an Error when called from the EDT itself. So I check SwingUtilities.isEventDispatchThread() and run the Initializer directly in that case. invokeAndWait can also throw InterruptedException or InvocationTargetException. I wrap those in an IllegalStateException, since a renderer that failed to initialize shouldn't be handed back. The outdated Javadoc goes. Callers that worked around the async setup probably deserve a look. A test should build the renderer both on and off the EDT and confirm createThumbnail works right away.